The mob classes (the medium archer, plus the royal archer, light archer and long swordsman that follow the same pattern) are hard to read and maintain. They are full of noise: redundant casts, items wrapped in an ItemStack only to be unwrapped again, outer-class qualifiers on their own nested classes, placeholder parameter names like p_82196_2_, and event handlers that compute position locals nobody uses. I want these classes cleaned up so the intent is readable, especially the arrow-aiming maths. Spawning, rendering, drops, AI and shooting must behave exactly as they do now.

The medium archer class registers a RenderBiped with a held-item layer and an armour layer. It registers a RenderSnowball for its arrow entity, and in preInit it registers both entities plus a spawn entry of weight 40, groups of 1 to 4, as MONSTER. The nested archer entity sets up wander, look, target, swim and ranged-attack tasks, drops a bow as a rare drop and bones as its normal drop, and fires an EntityArrowCustom from func_82196_d. All of that works. The problem is how much of it is buried. The renderer is cast to RenderLivingBase<?> before each layer constructor. Items are written as new ItemStack(Items.X).func_77973_b(). The nested classes are named as mcreator_mediumArcher.EntitymediumArcher from inside mcreator_mediumArcher. Literals like 0.8 and 1.25 carry (double) casts.

The aiming method is the worst part. It uses d0, d1, d2, d3 and f, so the comments have to explain what each one means. I'll rename them to aimY, dx, dy, dz and lift, and rename the parameter to distanceFactor. The maths stays exactly the same: aim height is the target's y plus func_70047_e minus 1.1; the vertical offset is measured from the arrow's y; lift is 0.2 times func_76133_a of dx² + dz²; func_70186_c gets dx, dy + lift, dz, 1.6F and 12.0F. The old code added the float f to a double without a cast, and the new code does the same with lift, so the widening is unchanged. I'll update the surrounding comments to use the new names. The same goes for dropRareDrop (lootingLevel), the fall handler (distance, damageMultiplier) and the hurt-sound method (source).

The lightning, fall, death and interact overrides each copy posX/Y/Z into int locals i, j, k and usually alias this into an Entity variable. None of these is ever read. I'll drop them and keep only the super calls. The interact override still returns true whatever super returns; that behaviour is outside the scope of this cleanup, so I leave it alone.

For the casts, I'm choosing to remove them rather than tighten the generic type. RenderBiped is already a RenderLivingBase, so passing customRender straight to LayerHeldItem and LayerBipedArmor needs no upcast, and the RenderLivingBase import goes away with it. I also considered keeping the ItemStack round trip "for consistency". But func_77973_b just hands back the same Item, so passing Items.field_151032_g, field_151031_f and field_151103_aS directly is identical and clearer. The ItemStack import is probably still needed for the armour setup. Entity may also still be needed, for the texture override and elsewhere, so I need to check before pruning imports. Dropping the qualifiers is just as safe, because the simple names resolve to the nested classes inside the outer class.

The sibling classes (royal archer, light archer 2, long swordsman, and probably other generated mobs) share this boilerplate, so I'll apply the same edits there to keep them consistent. In the royal archer, literals like 1 and 25 passed where doubles are expected widen implicitly, so removing the casts is fine. Registration names, mob IDs, tracking range 64, update frequency 1, spawn egg colours and the arrow's ID 48 must stay byte-for-byte the same. Otherwise existing worlds and spawn eggs break.

This is a pure refactor, so verification is mostly about showing nothing moved. The project should compile with no new warnings. A focused test on func_82196_d should check that for horizontal offsets of 3 and 4 the vertical argument equals dy plus 0.2 times func_76133_a(25), with 1.6F and 12.0F unchanged. In game, archers should still spawn, render holding items and wearing armour, shoot arrows drawn as flat sprites, and drop bows and bones as before.